In the payment form, the date field's value changes instantly when a new date is set. For manual non-transfer payments it should instead visibly slide the new value up into place while the old value leaves above it. Otherwise the change is easy to miss. The plain, unanimated update must stay available too.

DateFieldTextView already draws a slide: the existing comment says that while the slide runs, the hint and the value move up together, driven by an animated value scaled by the height. What it lacks is a public entry point that starts that slide when the text changes. The payment form fragment wants to call setText with the text and a flag (shouldAnimate), so I'm adding an overload, setText(CharSequence, boolean). When the flag is set and the text really differs, judged with TextUtils.equals so identical text doesn't re-animate, it stores the current text as hint. It then starts a 0-to-1 ValueAnimator that invalidates on each frame. After that it always calls the plain setText.

Order matters: the hint has to be captured before the text is replaced. One edge case still needs a look: a second call while a slide is running replaces slideAnimator without cancelling the old one. The fragment now reaches the view through getValueView(). A test should check that equal text starts no animation and that animate=false only sets the text.